The gift-car animation view calls its video player and player view through methods with unreadable symbol names (㙜, 㝗, 䅻, 䃂, 㟁, Ⰵ, ᄷ, 㦭). Nobody can tell which call prepares, plays, stops or releases playback, which makes the lifecycle hard to review or fix. The calls should read as ordinary, recognizable player operations, with the same behaviour. The same cleanup is underway in other player-using screens such as the room activity.

Today NobleCarView drives an ExoPlayer-typed `player` and a `playerView` through calls like `㙜(false)`, `㝗()`, `䅻()`, `䃂()`, `㟁(listener)` and `Ⰵ(listener)`. Mixed in are already-readable calls such as `stop()`, `detachSurface()` and `setEntries()`. I can infer the meanings from context. `㙜` takes a boolean and follows detach on release, so it is setPlayWhenReady. `䃂` comes after the entries are applied, so it is prepare. `䅻` follows stop and detach, so it is release. `㟁` and `Ⰵ` take a GiftPlayerListener, so they are addListener and removeListener. `ᄷ` on the view is setUseController(false), and `㦭(player)` is setPlayer. `㝗` in releasePlayer is most likely stop.

The room activity's playback setup, which changes alongside, uses the same setUseController(false), prepare and setPlayWhenReady(true) order, which supports these readings. I am renaming call sites only: the order, arguments and null checks stay as they are. That keeps existing quirks, such as removeListener receiving a fresh GiftPlayerListener instance that was never registered. I am not touching those here. Fixing them is a separate behavioural change. The real check is that the file compiles against the player and view types with these names. A test should confirm that playback starts, plays when ready, and releases in the same order as before.